The home banner callback is hard to read. Every access to the fragment's binding carries a redundant cast to the home binding type. The banner tap listener is a class whose name suggests it holds a database, when all it does is handle banner clicks. Other opaque names nearby have the same problem: single-letter click helpers and refresh-layout fields. I want this code to read plainly so that later changes to the banner and refresh behaviour are less error-prone. Banner filling, visibility toggling, autoplay and tap handling should behave exactly as they do now.

When the result succeeds with a non-empty list, HomeDataCallback builds a MyBannerAdapter with the fragment's context and sets it on the banner. It then attaches a tap listener of kind 8 with itself and the list, shows bannerContainer, hides emptyView and loadingView, adds an EventDispatcher page-change listener of kind 16, and starts the banner. Every one of those binding accesses is wrapped in a cast to FragmentHomeBinding. The cast is probably unnecessary, because the fragment's mDataBinding should already be typed through its generic base. The tap listener class is called DatabaseHolder. Its own doc says it is a banner tap listener that opens the page of a tapped item, so the name misleads.

I rename that class to BannerClickListener and keep its kind, target and list fields and its constructor order. Here I only swap the import and the constructor call and drop the casts, along with the now-unused FragmentHomeBinding import. I could keep the old class name and add a comment, but that leaves the misleading name everywhere it is used. Renaming is cheap, since the class is only constructed by name. The visibility values and call order stay exactly as they are, so behaviour does not change.

The same cleanup reaches other places. The static b helpers on BaseActivity1 and BaseNoModelFragment become callOnClickCallback, and ClickDispatcher's calls follow. The SmartRefreshLayout accessors and fields get readable names where HomeMoreActivity, SearchFragment and the tests use them. SearchListCallback loses its cast, and I remove the bare getClass null check, since the next lines dereference the layout anyway. The existing content-screen tests should still pass: the load-more checks through mLoadMoreListener, plus a check that a successful banner result leaves the container visible and the empty and loading views invisible.